The school filter popup on the subject course list is only exercised with districts that have teaching points. Nothing checks what happens when a user picks a district with no schools yet. In that case the branch list should show only the "不限" (no limit) entry and nothing else. The user should still be able to switch to another district, such as 湖里区, pick a teaching point there, and see the course list narrow as before. This matters because newly added districts often have no schools at first. Stale entries or a broken popup there would confuse parents.

The current c6SubjectListNarrowsBySchoolFilter test opens the home screen for grade 四年级 and waits for the maths page to list both 四年级数学培优寒假班 and 四年级数学思维秋季班. It then opens the school popup, taps 湖里区, taps 万达教学点, and checks that the 秋季班 disappears while the 寒假班 remains. Every district it touches has schools, so an empty district is never covered. In that case the branch recycler could keep the previous district's points, or hold nothing at all.

I want to cover the empty case inside the same flow instead of in a separate test. That way it also shows that selecting an empty district does not break the filtering that follows. I need a district with no schools. Instead of changing shared fixture data for every test, I add one at runtime to the "areas" list from ApiTestSupport.server().store(). It gets rid 350211, rname 集美区 and cityCode 350200. I'm assuming the popup lists areas by city code and that 350200 matches the city the other districts use; I still need to check this against the fixture. Because the store is probably shared across tests, the whole body goes in try/finally, and the finally block removes the entry by rid. A failing assertion then cannot leak 集美区 into later tests.

After tapping 集美区, I look up recycler_schoolpop_school in the popup. I wait until it has exactly one child and that child's text is "不限". Checking for "不限" alone is too weak, because leftover branches from another district would still pass. Then I tap 湖里区 and continue with the existing steps: wait for 万达教学点, tap it, and assert the list narrows. This confirms the popup recovers after showing an empty branch list.

The exact child count relies on the recycler laying out every item. That holds for a list with one entry. All waits go through the existing until helper, so asynchronous loading is handled the same way as in the rest of the class. The only other change is importing fastjson's JSONObject to build the area entry.